The API request builders reach the shared login data through the old Java-style accessor call on SharedData. That call no longer matches how SharedData is exposed, so these classes break the build. Each builder should read branch code and account number through SharedData's current instance property.

In PriceAlertDeleteAPI, makeInputParameter writes the branch code into a 3-character field and the account number into a 7-character field. It reads both from SharedData.getInstance().loginInfo. The 4-character count and one 10-character field per stock code follow. The getInstance() call probably no longer resolves, because SharedData now exposes its singleton as the Kotlin property instance. Several sibling APIs are being moved the same way. These include the price-alert list and update calls, collateral ratio, pre-order and the order confirm classes.

The fix is to read SharedData.instance.loginInfo with property access for butenCode and accountNumber. I'm not keeping a getInstance() shim, because matching the other callers keeps things consistent. The null-safe chain stays as it is, so a missing loginInfo still passes null to addLeft. Field widths and order are untouched. A test should check that the request is still 3 + 7 + 4 + 10 × n characters long and that the branch and account come first.